The region keeper (seneschal) screen's model, contract and presenter still use parameter names from an older balance/payment flow: userId, houseId, fastsValue, name, money. The activity actually passes house type, type, location id and dates, and gets back sold days. These misleading names make the code hard to follow, so the names should match what is actually sent and returned.

The activity calls mPresenter.loadBalance(from, type, selectedBean.id, startDate, endDate) and hands the resulting date list to showBalance, which stores it as soldDates for the calendar. In RegionKeeperModel, fetchList, fetchBalance and saveKeeper forward their arguments by position to ApiService's getSeneschalList, getSeneschalBalance and saveSeneschal. So the values are already right. Only the names are wrong: fastsValue carries the type in fetchList but the end date in fetchBalance, and dbt/dst carry the location id and the begin date. The presenter's saveKeeper even calls its third parameter bdt while the contract calls it name.

I'll rename the parameters to houseType, type, locationId, beginDate, endDate and days. I'll also rename fetchBalance/loadBalance/showBalance to fetchSoldDays/loadSoldDays/showSoldDays across the contract, model, presenter and activity, so the call chain reads consistently. The argument order stays exactly the same, so the request payloads don't change. I'll leave the ApiService method names and the "SENESCHALBLANCE" tag alone, since renaming them would reach beyond this screen. Tests should confirm that each model method passes its arguments to the ApiService call in the same order as before.